Opening the auction driver detail screen without an auction in the intent should show the failure toast and close cleanly. Right now it crashes while building the detail rows, because onCreate keeps going after finish(). The sample driver data should also carry a driver name.

Today parserIntent runs before super.onCreate. When the auction extra is missing, it toasts and calls finish(), but onCreate keeps running. The base class probably calls loadContentView next, which reads auction through getKeyValues. That method calls auction.getVehicle() straight away, so with a null auction it throws, and the activity crashes instead of closing. Returning early from onCreate is not really an option, because super.onCreate still has to run. Guarding every later caller would spread the check around. The narrowest fix is in getKeyValues itself: if auction is null, return the empty list and let the finishing activity render nothing. A null vehicle or null driver is still unguarded and would still throw, and I'll update the doc comment so it says that plainly.

The sample data in AuctionDriverConstants also gets an Auction_Driver named 张三. That needs a setName setter on Auction_Driver. A test should launch the activity with no extras and check three things: isFinishing() is true, the last toast reads "获取司机信息失败", and the first row of AuctionDriverConstants.toKeyValue() has the value 张三.